Several library types this code relies on go by opaque names such as C_2 and m0.e_2. That makes the navigation z-index tracking and the LazyColumn builder hard to read and review. I want each reference to use a descriptive name that says what the type is, like an object-to-float map or a lazy list scope. Behaviour must stay exactly the same.

ListBuilder works as a Function1 with two modes. Mode 0 casts its argument to m0.e_2 and treats it as the receiver of a LazyColumn content block, which is the "$this$LazyColumn" parameter check. Mode 1 keeps a C_2 in the extra field and uses it to record a float z-index per destination id. It calls zIndices.c(initialId) and treats a negative result as "no entry yet". Neither name says any of this. The usage already tells me what they are: C_2 is a mutable object-to-float map, and m0.e_2 is the lazy list scope. So I am renaming them to MutableObjectFloatMap and m0.LazyListScope, keeping their packages (b0 and m0) unchanged.

This is a rename only. The method names c and a stay as they are, and so do the constructor's field assignments and the switch on mode. Renaming the methods too would spread the change further than I need. Other call sites have to move in step. ScanListContent casts to m0.LazyListScope. ScannerControlsKt picks up related names for the infinite transition, Dp, the animation state and the vector converters. Any other file that still uses the old class names would fail to compile, so I will search the whole project for C_2 and e_2 references. A test only needs to show that the project builds and that navigation transitions and the scan list render as before. No runtime behaviour should differ.